The shared helper class in the unnamed package is to be renamed from CommonUtils to ImageUtils, and every caller has to compile against the new name. SearchMedicineActivity still calls CommonUtils to open the keyboard. Keyboard, Wi-Fi and view-capture behaviour must stay exactly as it is.

In initView, SearchMedicineActivity calls CommonUtils.showKeyboardDelayed on etSearchContent with a 300 delay, then attaches its TextWatcher. The class itself keeps its body and is only getting the new name ImageUtils, so this file only needs its import and that one call pointed at ImageUtils. The arguments and delay stay the same. I could leave a CommonUtils alias in place for a softer migration, but that would keep two names for one class. A clean rename makes the compiler flag any caller I miss.

Other callers move with it: SearchDiseaseActivity, LoginPwdActivity, LoginSendCodeActivity, LoginPhoneActivity, EditMedicineActivity, MyQRCodeActivity and DeviceInfo, which uses isWifiConnected. ImageUtils is an odd fit for a class that also holds keyboard and Wi-Fi helpers, but that is the name chosen. I still need to check the project for leftover references the compiler won't catch, such as reflection, shrinker keep rules or string mentions. A full build is the main check. After that, the search screen should still raise the keyboard after the delay.